Tapping "restore" on a muted notification bundle can crash the app. The broadcast that handles the restore reads its injected fields before anything has filled them, which throws UninitializedPropertyAccessException, so the notification never comes back. Restoring should work every time the broadcast arrives. The receiver should get the same notification manager, logger and history the rest of the app uses. Restores should also act on one shared history instance, not a fresh one each time, so history state stays consistent no matter how many parts of the app touch it.

Today the restore receiver declares its notificationManager, notificationStore and history as @Inject lateinit fields. Nothing fills them before onReceive runs, and the field comment itself warns that reading them early throws UninitializedPropertyAccessException. onReceive then launches a coroutine that logs through notificationStore and calls history.restore(bundleId), which is exactly that early read. Separately, AppComponent.notificationHistory() builds a new NotificationHistory on every call from historyDb, settings, a new NotificationUtils, the notification manager, the notification reader and the time provider. Each caller gets its own copy.

My fix is to give AppComponent an explicit member-injection method that takes the receiver and assigns the three fields from the component: notificationManager() for the manager, logManagerProvider.get() for the store, and notificationHistory() for the history. The receiver calls it at the top of onReceive, reaching the component through BroadcastReceiverComponentManager.generatedComponent(context) cast to AppComponent. It does this only when history is not yet initialized, so a receiver that already has its fields is left alone. I check history rather than all three because the injection method sets all three together. Once I hand history to a long-lived receiver path, constructing a new instance per call makes less sense. So I wrap the construction in a DoubleCheck provider next to the other singletons, and notificationHistory() returns notificationHistoryProvider.get(). The provider lambda resolves its dependencies lazily, so ordering against databaseProvider and the rest in the constructor should be fine, though I still want to confirm the other providers it reads are assigned before first use.

A test should send a restore intent to a freshly constructed receiver and check that it does not throw and that it calls restore for the bundle id. Another test should check that two calls to notificationHistory() return the same instance. It also matters that an intent with no bundle id still returns early without harm.